The short-video user home page needs the same contribution-list entry that the live user home page already has. That entry shows a tip text, falling back to "贡献榜", and the top three contributors' avatars, with unused avatar slots hidden. Both pages should render this identically, without duplicating the logic.

Today LiveUserHomeContributionListView.bindData pulls the tip from the user's getMy_contribution_msg(). It falls back to "贡献榜" when that is empty, then loops over the three ImageViews from its binding. For each slot that has an entry in getCuser_list() it shows the head, and otherwise it hides the slot. All of this is tied to App_user_homeActModel and to this view's own binding. The new small-video view has a different binding and will receive the tip and list directly, so it cannot reuse bindData as it stands.

I'll move the tip-and-heads logic into a package-level static helper. It takes a TextView, an ImageView array, the tip string and the list. bindData then just adapts the model to it, and the new SV view calls the same helper with its own views. A shared base class is an alternative, but it seems too heavy for one loop. The edge cases stay as they are now: a null user means a null tip and the fallback text, and a null or short list hides the remaining slots. A test should check the fallback text for an empty tip, and that the visibility is right for lists of size 0, 2 and 3 or more.